The credit card code can only read repayments and instalments and the charges they made. Saving or editing a repayment, with its matching records on the card and on the paying account, has no single place that writes them together, so the two sides can drift apart.

Today CreditChargeManager is built in DataManager with only a CreditRepaymentService. It queries CreditRepayment rows and the UserCharge rows linked by cid. It cannot write anything. Writing a repayment means storing the repayment row plus two charges: bill 3 on the card and bill 4 on the paying account, both with charge type 3 and the repayment id as cid. Every such row has to carry the current sync version, the same way the other services do. Those services, such as AutoConfigDataSource and HouseLoanRepositoryImpl, take versionProvider in DataManager.

So I am giving CreditChargeManager the shared versionProvider through its constructor. I prefer that to looking a version up inside each write. The only call site to update is the field in DataManager, which already has versionProvider as a field. Inside the manager, the three rows should go in under one transaction, so that a failure leaves no half-written repayment. An edit has to rewrite all three rows, and a delete has to remove all three. A test should pin down the amounts and dates of both charges, their bill types and cid, and the version stamped on each row.